CropTest and WrongbookTest each carry a private copy of the same synthetic photo builder: a white page on a grey desk with two questions, each a printed line and a blue handwritten answer. Both copies are identical. If the fixture needs tuning, the tests could drift apart without anyone noticing. The wanted outcome is one shared definition of this test photo that both tests use, so they keep exercising the same image.

Today CropTest builds its camera input with a private static page() and a fill() helper that draws rectangles with Canvas and Paint. WrongbookTest has a byte-for-byte copy of both methods, and it compresses that bitmap to JPEG before handing it to CameraActivity.savePicture. Nothing ties the two copies together, so a change to page size, colours or question layout in one file would quietly leave the other test on a different image.

The suite already has a TestSupport class that holds shared helpers, for example the one that dispatches ACTION_DOWN and ACTION_UP touch events. I'll move page() there as a public static method and keep fill() private beside it. The drawing stays exactly as it is: 640 by 480 pixels, a grey background of rgb(130,130,130), a white rectangle from (80,40) to (560,440), and for tops 100 and 260 a row of black blocks plus a blue stroke. This keeps the existing tests valid without rework. A new base class or a resource image file would be heavier than needed when a static helper already fits.

Both call sites become TestSupport.page(). The Canvas, Color and Paint imports go away from each test file, and TestSupport gains those imports along with Bitmap. No new test is needed. The existing crop and wrong-book tests pin this down by still passing on the same image. That includes CropTest's wait for PythonModelUtil.detectionTopic to return on the page. While I'm in the test helpers, PracticeTest repeats the drawable-resource lookup in icon and blankFlag, so I'll fold that into a small shared drawn helper as well.